The home screen's export and file-picking flows are out of step with the rest of the app. They log through an unclearly named helper with two differently named calls, while other screens use the shared logger, and they show an "error" toast variant that other screens do not use. After a new work record is saved, the home screen calls an activity helper that needs the fragment's activity, and that call crashes if the fragment has been detached by then. I want a saved work handled the same way on every screen, without depending on the activity, and consistent logging and toasts.

Today the export callback in `VestHomeFragment` logs success, the old and new file paths, and failures through `a_2.a.b` and `a_2.a.d`. The picker result handler logs the chosen path the same way. When the `worksFileDao().insert` finishes, `onSuccess` calls `ActivityHelper.launch(requireActivity(), requireActivity())`. The comment there already warns that `requireActivity` throws if the fragment is detached by that point. The IOException branch of the picker flow shows its message through `ToastUtils2.showError`, and every other toast in the file uses `ToastUtils2.show`.

The crash risk is the real problem. The insert runs through `homeViewModel.execute`, and its `onSuccess` can land after the user has left the screen, so `requireActivity()` throws. `VestAudioManageFragment` handles the same moment through `WorkSavedHandler.onWorkSaved`, which already exists. In that same pass I'm reducing `onWorkSaved` to a no-argument call, so it no longer needs an activity. If the home screen calls it too, a saved work is handled one way in both places. The post-save step is meant to get the works list to pick up the new record, so nothing here needs the activity. I want `onSuccess` to call `WorkSavedHandler.onWorkSaved()`, and the comment should say it runs only after the record is saved. I'll drop the `ActivityHelper` import from this file. The manage fragment still imports `ActivityHelper` for the status bar, which probably becomes `setLightStatusBar` there, so the helper itself stays.

An alternative would be to keep `ActivityHelper.launch` and guard it with `isAdded` or `activity?.let`. That avoids the crash, but the save would then behave differently on each screen, and the step would be silently skipped whenever the fragment is detached. Going through the shared handler with no activity argument avoids both problems.

For logging I'm moving everything to `AppLog.debug`, including the `.b`/`.d` pairs. I'm not certain the two old calls meant different levels. Collapsing them to debug loses nothing that any caller relies on as far as I can tell, but it's worth a quick look. The messages themselves stay as they are. That includes "****导出成功****", the serialized `AudioInfo`, the "文件原地址==>>" and "文件新地址==>>" paths, and the `onAudioExportFailed errorCode` line. The same sweep applies to the separation callback, the fade export callback and `ManyVideoFragment`, whose `yf.a_2.a.b` and `AppLog.d` calls become `AppLog.debug`. Across those files and the manage fragment the toast imports from `ui.ToastUtils`, `util.ToastUtils2` and `o.ToastUtils2`, together with their `showToast` calls, move to `toast.ToastUtils2.show`.

For the IOException toast, I'm switching `showError` to `show` with the same text, "IOException, check your file Permission". It may look different if `showError` styled itself specially, which is acceptable for consistency. The joining flow still only prints the stack trace, and I'm leaving that alone. The rename logic, the "编辑_" prefix and the extension taken from the exported path are all untouched.

A test should check three things. First, a successful insert calls `WorkSavedHandler.onWorkSaved()` and does not throw when the fragment is no longer attached. Second, a failed insert still shows "文件保存失败~~". Third, an export failure shows "编辑音频失败，错误码:" followed by the code. The other callers of `onWorkSaved` that aren't in this pass still need a look, because with the new signature any leftover two-argument call will no longer compile.